The app does not build. Registration and other screens look up their views through `R.id_2.*`, but the generated resource class exposes view ids under `R.id`. Every `findViewById` call and every `case` label in the radio-group listeners fails to compile. Because of that, nothing launches: not the login screen and not the registration form. I want the registration screen, along with the other screens that share the problem, to reference view ids the standard way so the project compiles, the launcher opens the login screen, and registration works again.

Right now `RegisterActivity` binds every widget through `R.id_2`: the two radio groups (`urRG`, `urDocOrPatRG`), the four radio buttons, the name, email, mobile and password fields, the country-code layout, and the DOB and country-code text views. It also uses `R.id_2.dialogListView` inside the country-code dialog. The two `onCheckedChanged` switches match `checkedId` against `R.id_2.urRbMale`, `urRbFemale`, `urRbDoctor` and `urRbPatient` to set `gender` and `type`. Android's resource compiler generates an `id` nested class inside `R`, and the reason for the `id_2` name is unclear. It doesn't resolve, so this file fails to compile, and so does the module around it.

The fix is to point every one of these references at `R.id.<name>` and keep each identifier name exactly as it is. The layouts probably already declare `urRG`, `edt_name`, `tvSelectDob` and the rest under those names. I considered adding some alias class called `id_2`, but that would only hide the problem. Generated `R.id` values are what the layouts and ButterKnife actually use. `ReviewActivity` has the same `R.id_2` pattern, including in an `@OnClick` annotation, so this is a project-wide sweep and not a single-file fix. Any remaining `id_2` occurrences in other sources need a search as well.

There are a couple of edge cases. The `switch` statements need their `case` labels to be compile-time constants. In an application module `R.id` fields are constant, so `case R.id.urRbMale:` is fine. If this code ever moves into a library module, those switches would need to become if/else chains, but that isn't needed now. The dialog lookup runs on the `Dialog` inflated from `R.layout.dialog_spinner`, not on the activity. So `dialogListView` must exist in that dialog layout, and it is probably already there. The `edt_username` field is bound to `R.id.edt_name`, not `edt_username`. I keep that mapping as it is, since the login screen separately uses an `edt_username` id.

Nothing about behaviour is meant to change. The gender strings "Male"/"Female" and the type codes "D"/"U" stay the same, and so does the click listener on `cCodeLayout` that opens the country-code dialog. The only thing changing is which class the id constants come from. After the sweep, the generated `R` has to contain every referenced name. A missing id would now show up as a clear compile error naming that resource, rather than being hidden behind `id_2`.

For verification, the strongest test is a Robolectric launch of the manifest's launcher activity. It should assert that the first screen is `LoginActivity` and that `tvCountryCode`, `edt_username` and `edt_pswd` are visible. It should also check that texts mentioning login, register and forgot are present. That confirms the project compiles and inflates end to end. A follow-up test for the registration screen could start it, check the radio buttons, and confirm that `gender` and `type` update and that the country-code dialog's list view is found.